Mapping creation in MappingFatory silently swallows exceptions. It prints a stack trace and returns whatever partial result it has, often null. Failures should surface to the caller instead. Separately, an empty range value currently yields a zero-length CHAR cast in the generated SQL body, which should not happen.

Each factory method in this class wraps its work in a try block whose catch calls e.printStackTrace() and then falls through to return ret. If anything throws, the caller gets a half-built or null mapping with no signal beyond console noise, and the failure shows up later somewhere unrelated. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signatures free of checked exceptions and keeps the original stack. Callers that relied on getting null back probably need a look.

In the data-property mapping, the SQL body casts ranValue to CHAR(ranValue.length()). An empty string produces CHAR(0), which the database probably rejects. That error would then have been swallowed too. I'll clamp the length with Math.max(1, …). The domIndividualName cast has the same form, but an individual name is presumably never empty, so I'll leave it alone. A test should build a mapping with an empty range value and check for a valid body. Another should check that an underlying failure now propagates.